The ephemeral outbox tests cover retried events, but nothing checks the case where the backend accepts an event and returns a null reason. Such an event should leave the outbox after a single send and never be resent. Without a test, a regression here could cause duplicate submissions.

The existing watcher tests in WorldWatchersTest already check that a retried event shows up at least twice in the recorded requests before leaving the outbox. That covers the retry branch. What lacks a test is the accept branch where the backend's reply carries "accepted":true alongside "reason":null. A null field is an easy spot for parsing or branching to go wrong. It could be read as a reason string, trigger a retry, or leave the entry stuck. I add an @Order(7) test that stubs the ephemeral event endpoint with that response and fires a hideout battle message. It pulls the event_id from the first request and polls the velneza_ephemeral_outbox.json file under config, sending ":tick 1" until the id is gone or five seconds pass.

The assertions need to pin down two things. The id is no longer in the outbox. And the requests containing that event_id count exactly one, not "at least two" as in the retry test, so a single send is proven. I am only adding a test here. If it fails, the outbox handling of a null reason probably needs a look.